The main tab controller casts the analytics tracker to the app's concrete tracker class before every event log: launch timing, and the home page on first launch and on tab switch. These casts are unnecessary and tie the controller to one implementation. If a different tracker is ever installed, they would probably fail at runtime. Events should be logged through the tracker as the analytics manager returns it.

Right now, in three places, the code reads the tracker from the analytics manager and checks it for null. It then casts it with `as AppAnalyticsTracker` before calling `logEvent`. The alias import of `app.core.analytics.AnalyticsTracker` exists only for these casts. This change touches no other file, and dropping the cast must still compile. That means the type returned by `AnalyticsManager.getInstance().tracker` must already declare `logEvent(String, Bundle)`. I should confirm that on the tracker's declared type. The cast is then redundant, and it carries a hidden risk: an unchecked cast to a concrete class throws ClassCastException if anything else is plugged in.

The fix is to call `logEvent` on the null-checked tracker directly and delete the alias import. The existing `if (tracker != null)` guards stay, because the tracker can still be absent. Smart-casting on a local `val` keeps the call null-safe without `?.`. The surrounding behavior stays the same: the "total_time" and "form" bundle values, and the `flush()` calls after the home page events. A test should install a tracker that is not `AppAnalyticsTracker` and check three things: that "app_launch_time" and "home_page" are logged with the right bundle, that nothing is thrown, and that a null tracker simply skips logging.